Across the client code, symbol return codes are checked against bare integers like 1, 558, 276 and 434. In the I/O performance statistics retrieval this hides the meaning of the check. The checks should read by name so they are clear and stay consistent with the API's code definitions.

In RetrieveIOPerformanceStatistics, when an exception is a ManagementOperationFailedException, the code compares getJALReturnCode().getValue() against the literal 558. If the code differs, it calls cancelRawDataRetrieval(controllerInfo). The meaning, "raw data transfer already started", lives only in a reader's memory or a nearby comment elsewhere. I'll import ReturnCode from the symbol package and compare against ReturnCode.RETCODE_RAWDATA_TRANSFER_ALREADY_STARTED. The branch logic stays the same. The named value has to equal 558 and be a primitive int compatible with the != comparison, so no behaviour shifts.

I'm using the existing constants class rather than a local constant so every caller shares one definition. The same substitution goes into the other call sites: RETCODE_OK for 1, and the dependency, PSU firmware and channel diagnostics codes. A test should confirm that an exception carrying 558 skips cancellation and that any other code still triggers it.